The game tests are flaky on a busy or fast machine. Waiting for a number of frames always sleeps a fixed time first and can stop early. Skill moves and attacks sent by key taps are sometimes lost when an enemy hit interrupts the player. Tests need a reliable way to wait for real game frames and to send a tap sequence that takes effect.

Right now `frames` sleeps `count * 90` ms up front, then polls `frameTick` until `count` frames have passed, the deadline hits, or `gameState` is 18. That wastes time on a fast machine, and on a slow one the fixed sleep doesn't match the game's pace. I'll make it poll `frameTick` every 5 ms until enough frames pass or the `count * 1000` ms deadline runs out. Only when it sees the pause menu (state 18), which holds `frameTick` still, does it fall back to one frame's time per frame and return. That keeps the pause case from spinning until the deadline.

The tests copy the same sequence in several places: wait for the player idle on the ground, wait a few frames, press and release keys, read the state. When an enemy hit lands in that window, the player's state is 13 to 16 and the input is probably lost. A shared `tap(int... keys)` on the host retries up to 5 times while the result lands in that range and returns the final state. The skill-move and fight tests can then assert the expected state directly, for example 9 for down, down, fire, and 1 for a single KEY_1.